Scrolling to the bottom of the "my market" list can fire a second next-page request while the first is still in flight, once the one-second debounce has passed. This gives duplicate or out-of-order page loads. Only one load-more request should run at a time, whether it succeeds or fails.

Today onScrollToBottom guards only on time. If less than 1000 ms has passed since lastHandleScrollToBottomTime, it returns. Otherwise, when length is at least 20, it calls syncData for requestPage + 1. A slow response lets the user scroll again after a second and fire the same page request again. requestPage only advances in the success callback, and only when the list grew, so two in-flight requests target the same page. Their results could probably be appended twice or race. A longer debounce would just move the window, so I'm adding an in-flight boolean next to the timestamp and checking it in the same early return.

The flag is set right before syncData and cleared first thing in both the success and the failure callback. The failure callback is currently empty, and if it stays that way the flag stays stuck and paging dies. I still need to check that syncData always calls one of its two callbacks. A test should pin down three cases: a second scroll during a pending request sends nothing, a scroll after success or failure loads again, and an empty next page still leaves requestPage unchanged.